After the user list screen is paused and resumed, the list sometimes stops updating: a diff result computed in the background can be thrown away on pause, so the adapter never receives it. Every resume also seems to attach the ping observers again, so each ping reaction runs several times over. On top of that, the reaction to new ping content does not load ads as intended. Pausing should cancel only the scheduled loads, a list update already in flight should still be applied, and each ping should trigger ad loading once.

Today `onPause` calls `handler.removeCallbacksAndMessages(null)`, and the comment there admits that this also drops posted diff results. `executeDataUpdate` runs each update on a new thread, which calls `DiffUtil.calculateDiff` and then posts the UI part through the same `handler`. If the pause lands between the diff finishing and the post running, the runnable that hides the radar loader and applies the diff is removed. The adapter then keeps the old items while the backing data has moved on, and any later diff is computed against a state the adapter never showed.

The clean fix is to split the two kinds of work. Scheduled fetches and `tryToLoad` retries should stay on `handler`, where one call cancels them all. Diff results get their own `diffHandler` that `onPause` leaves alone. I could instead track each delayed runnable and remove only those, but the retries are scattered and easy to miss. One catch is that the diff runnable may now run after pause, or even after the view is gone. That probably needs a look in the posted block, to check it copes with a destroyed view.

`subscribeToPing` calls `observe` on the content and user-simple LiveData with `getViewLifecycleOwner()`. That owner lives until the view is destroyed, not until pause. If the subscription is redone on every resume, which the pairing with `removePingParam` in `onPause` suggests, a fresh lambda piles up each time. I will remove the observers for that owner in `onPause`, next to the existing `removePingParam` call, so that subscribing and unsubscribing match. While I am there, the content callback passes `canShowAds, hasUsers, canExtendFilter` to `tryToLoad`. That probably means no ad load is ever triggered, since `loadAds` is missing. It should be `loadAds, canShowAds, canExtendFilter`, but I still need to check `tryToLoad`'s parameter order.

A test should pause after a diff is calculated but before it is posted, then resume, and check that the adapter shows the updated items. A second test should pause and resume several times, emit one ping content value, and check that `loadAds` runs exactly once. The Javadoc on `executeDataUpdate` also needs to name `diffHandler`.